The player screens are hard to read and maintain because of misspelled or meaningless names. Buttons are called `repeate` and `previews`, a list is `ItemsPahts`, the background view is `mg2`, timer views are `mosq` and `mosq31`, and a color is held in `Founded`. The shared data arrays `ghaliii` and `lokoo` and the service's `setNamesServices`/`setPathsServices` fields say nothing about what they hold. I want these renamed to plain, descriptive names across PlayerActivity and the sibling player screens, with no change to how playback, the timer or the buttons behave.

PlayerActivity works today, but its names fight the reader. The repeat and previous buttons are stored as `repeate` and `previews`, so a search for "previous" misses the field that drives the previous button. `mg2` is the full-screen background set from `R.id.img10`. `mosq` and `mosq31` in the timer setup are the list text and the alarm icon. `Founded` is the tint color from `R.color.Star1`. The shared arrays are worse: `Database.ghaliii` and `Database.lokoo` sit beside clearly named arrays like `surahNamesEng`, and `PlayerService.setNamesServices` reads like a setter although it is the static state of the track the service last loaded.

I am treating this as a rename and nothing more. The new names are `repeat`, `previous`, `backgroundImage`, `ItemsPaths`, `listText`, `icon` and `color`. On the shared side they are `Database.surahTitles`, `Database.revelationPlaces` and `PlayerService.currentName` through `currentName4` plus `currentPath`. I could start fixing other oddities I pass, but a rename that also changes logic becomes hard to review. So control flow, resource ids, delays and calls to `startAction` stay exactly as they are. The comment in `getNextTrack` names the array bound for the final random draw, so it has to be updated to `revelationPlaces`. Otherwise it points at a name that no longer exists.

The shared names reach beyond this file. Renaming a field on `Database` or `PlayerService` breaks every reader at once, so Player, PlayerActivity1 and PlayerAd3iya need the same renames in the same change. Player and PlayerAd3iya also carry the same `repeate`/`previews`/`ItemsPahts`/`mg2` fields, PlayerActivity1 all but `mg2`, and it makes sense to align those too. The declarations in `Database` and `PlayerService` must be renamed, and any other screen, adapter or the service itself that reads `ghaliii`, `lokoo` or the `setNamesServices` family still needs a look. A project-wide search for each old identifier should come back empty afterward.

There are a few things to watch in the local renames. `Founded` appears twice: once in `initializeViews` and once inside the `R.id.unmute` case of `onClick`. All cases of a switch share one scope, so I need to check that no other case in that switch already declares a local called `color`. I also need to check that the class has no field of that name, because a local would quietly shadow it. `icon` and `listText` are captured by the `set_timer` and `stop_timer` lambdas. They are effectively final, as before, so the lambdas still compile. The `R.id` names such as `repeat_btn`, `previous_btn` and `img10` are layout ids, not Java names, and they stay untouched.

Because `getNames`/`getPaths` are compared against the service's current name and path in `setPlayerLocal`, those comparisons must point at the renamed fields with the same operands and the same `&&`. The same goes for the delayed block that copies the service state back into `getNames` through `getPaths`. A slip there would compile fine if I pointed at the wrong sibling field, such as `currentName1` in place of `currentName`. I will check those assignments one by one.

No new behavior means a test should pin down that nothing moved. The project should build cleanly with no leftover references to the old names. A manual pass should confirm the key behaviors. The repeat and shuffle icons should reflect the service flags on open. Next and previous should walk the same tracks as before. The timer should hide the list text and swap the alarm icon when set, and show the text again when stopped. Unmute should still apply the `Star1` tint. If player tests exist, they should keep passing after only the identifier updates.